The user-config DAO API has moved to new method names, such as observeConfig and observeAll in place of getUserConfig and getAllUserConfigs. The provider that hands out that DAO must keep giving callers a working object backed by the shared database. Without that, config lookups and the 12.0 migration cleanup break.

Right now UserDaoProvider takes the CalrivanDatabase_Impl instance and locks on it. If impl.userConfigDao is still null, it builds a UserConfigDaoImpl around impl, stores it there and returns it. The callers are moving to the renamed interface methods: UserRepositoryImpl.getUserConfig will call observeConfig, and Migration120000 will call observeAll and vehicleGroupDao.findAll. So the provider has to build the implementation class that matches that interface, and the import and constructor call have to point at it. I am not adding a parallel provider or an adapter over the old class. The cached field on the database should stay the single source, so everyone shares one instance.

The locking and the null check stay exactly as they are. Creation still happens once under the database lock, and later calls reuse the cached field. I still need to check that the new class has a constructor that takes the database object, and that any other places constructing or naming the old implementation are updated. A test should confirm three things: repeated calls return the same instance, that instance answers observeConfig for a stored uuid, and the migration path still deletes only configs whose uuid differs from the current account.